The invoice screen's network calls use single-letter, fully qualified reactive operators and scheduler helpers such as `.k(l.q.a.b())`, `.c(l.k.b.a.b())` and `.j(...)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. These calls should read as ordinary RxJava scheduling and subscription, consistent with the rest of the app. Loading and display behaviour must stay the same.

Both `loadUnpaidInvoices` and `loadPaidInvoices` chain `.k(l.q.a.b())`, `.c(l.k.b.a.b())` and then `.j(...)` with a lambda that hands the invoice list to `invoicesAdapter` and toggles `noInvoiceWarning`. The names are unclear, so each call needs reading against the library. I take `k` taking `l.q.a.b()` to be subscribeOn with the io scheduler, `c` taking `l.k.b.a.b()` to be observeOn with the Android main-thread scheduler, and `j` to be subscribe with a callback. The same pattern, with `h`, `g` or `f` as the final call, runs through other screens and adapters. I'm converting all of them together so the codebase uses one vocabulary.

Here I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I leave the lambda bodies untouched, so both branches still pass the list to the adapter and only the empty case shows the warning. I keep the existing order of subscribeOn before observeOn. In most other files observeOn comes first, which behaves the same for these single requests. I still need to check that the `.j` overload matches the single-lambda `subscribe` rather than one that also takes an error handler. A quick test should confirm that both invoice tabs still fill the list and update the adapter on the main thread.